The split-source transform treats the user's separator as a regular expression. Separators such as ".", "|" or "+" therefore split wrongly or fail, and the step silently records nothing. The separator should match literally, character for character, so that common delimiters behave as users expect.

Right now SplitSource unescapes the separator into cleanSeparator and hands it straight to String.split. That method interprets its argument as a regex. A "|" matches the empty string between every character. A "." matches everything, so the split yields no tokens and any index returns nothing. An unbalanced "(" or a lone "+" throws, and the catch below swallows the exception, so nothing is recorded. The comment even mentions invalid separator patterns as an expected failure. I want to quote cleanSeparator with Pattern.quote instead. That keeps split and its trailing-empty-token behaviour unchanged. Hand-escaping metacharacters is the other option, but it is easy to get incomplete.

The empty or null separator case keeps its deliberate "\\s+" regex, so whitespace splitting is unaffected. Quoting happens after unescape, so escape sequences like a tab still become the real character first. I need the Pattern import, and the comment should no longer mention invalid patterns. Tests should check that "a.b" with "." at index 1 yields "b", that "a|b" with "|" splits correctly, and that index past the end still records nothing.